The media list screen registers its LiveData observers for every sort option (most or least liked, commented, popular and viewed) against the hosting activity instead of the fragment. Once the fragment is removed or replaced while the activity stays alive, those observers keep receiving updates and keep calling into a fragment and root view that are gone. That leaks the fragment and its views and can cause stale or duplicate list updates. The observers should live only as long as the fragment that shows the list.

Right now each branch of the `when (item)` over `MenuActionType` calls one of the view model's query methods, such as `mostLikedMedias()` or `leastViewedMedias()`, and observes the returned LiveData with `requireActivity()` as the lifecycle owner. The anonymous `Observer<List<MediaModel>?>` calls `showMediaList(it, view)` and so holds references to both the fragment and its root view. Because the owner is the activity, LiveData only removes these observers when the activity is destroyed.

That is the cause of the problem. If the user leaves this fragment and the activity stays alive, every observer registered here stays active. It keeps the fragment and view from being collected and keeps running `showMediaList` on a detached view whenever the data changes. The fix is to pass `this`, the fragment, as the owner in all eight branches. Then LiveData drops the observers when the fragment is destroyed and stops delivering to them while the fragment is not started. The observer bodies and the view model calls stay as they are.

I also consider `viewLifecycleOwner`, which is tied even more closely to the `view` the observers capture. Whether it fits depends on where this block runs relative to the view's lifetime, and that still needs a look before I settle on it. Scoping to the fragment is the direct correction of the wrong owner and works wherever the fragment is attached. One thing stays unsolved: if this code runs again for the same fragment, for example each time a menu item is picked, a new observer is added each time and the earlier ones stay active. Those accumulate until the fragment dies, and that deserves separate attention. All eight branches follow the same pattern, so I update them together. Nothing outside this class should need to change.

A test should host the fragment in an activity, select a sort option, and then remove the fragment while keeping the activity alive. It should then check that the selected LiveData no longer has observers from this fragment, and that pushing new data does not reach `showMediaList`. It should also confirm that updates still arrive while the fragment is active.